The progress template on the mail setup screen is declared as taking a layout resource, but what it actually receives and shows is a progress message string. The annotation and parameter name mislead callers and lint, which expects a layout ID here. The contract should state that a string resource, the progress message, is passed in.

Right now showTemplate in MailSetupActivity, and in the MailSetupView interface, marks its argument @LayoutRes and names it progressStepResource. It hands that value to MailSetupFragment.newProgress along with the presenter. The value is really a message, so the annotation is wrong. Lint would probably flag a caller that passes an R.string ID, and a reader would expect a layout. I am changing the annotation to @StringRes and renaming the argument to progressMessage, in both the interface and the activity, so they match. Nothing else about the behaviour changes. The keyboard is still hidden, and the fragment is still added under the shared tag.

While I am here, showStep's first argument is also named progressStepResource even though it is a layout step. It just gets forwarded to showSetupStep, whose parameter is already named step. I am renaming it to step so that progressStepResource is no longer used with two meanings. I still need to check that the presenter's calls to showTemplate really pass string IDs and that newProgress treats its argument as a string. This change is purely about the contract, so a lint pass is the useful check rather than a behavioural test.